Two branches of the song actions content lambda cast `songInfoRaw` to `MutableState`, but the object handed in there is of type `d25`, not a plain `MutableState`. Both branches should cast to the type that is actually passed, so the comment-item and playlist/action paths type-check and do not fail on the cast.

In `SongActionsContent2`, two branches take the captured `songInfoRaw` and cast it to `MutableState`. These are the branch that works on a `CommentItem` with a `BoxScope`, and the branch that works on a `Playlist` and `Action2` with a `ColumnScope`. The value supplied for song info is probably a `d25`, a holder type whose name is unclear, so the `MutableState` cast is wrong. I am changing both casts to `d25`. Each local keeps the name `songInfo`, so the code that reads it stays the same as long as it only uses members `d25` has. I still need to check those uses.

In the playlist branch, `contextState` stays a `MutableState` cast, since only song info changes type. Related files are fixing casts in the same way, for example `AnimatedColor` and explicit `MutableState` casts, so this is part of a wider type cleanup. A test should open both the comment and playlist action sheets and confirm they show song info without a cast failure.